Several test classes each set up their own throwaway Derby schema the same way. They build a schema provider, connect with a callback that confirms the upgrade, obtain a lock and create a read-write environment. The copies have drifted apart: one confirms UpgradeIJCSchemaOpts, another UpgradeStepOpts, and the schema ids are hard-coded or random depending on the test. The explorer test should open its schema through one shared test setup used by all these tests. It should keep checking exactly what it checks now: the filtered data trees and their customizers. It should not depend on a hard-coded schema id.

Today ExplorerTest creates a DBSchemaProviderImpl on a Derby database under the temp dir, with id "EXPL" and name "Explorer". It connects with a lambda that sets setUpgradeConfirmed(true) on UpgradeIJCSchemaOpts, pulls the schema from the provider state, and obtains a DFLock. It builds a DFEnvironmentRW through EnvUtils. After creating the two data trees it releases the lock and registers the filter under the literal "EXPL". The same dozen lines appear in ScriptSyncTest, RelationshipJobsTest and EntityTypesTest, each with small differences. That duplication is what I want gone.

I'll use a shared SchemaFixture that takes the directory and exposes schema, env and provider as fields. I prefer that over a per-test helper or a JUnit extension because the other tests use it in different shapes. ScriptSyncTest wants it inside a helper method, RelationshipJobsTest in @BeforeEach with disconnect in @AfterEach, and the explorer test inline in one method. Plain fields fit all three without ceremony. The Derby provider imports, DFLock and EnvUtils then drop out of this file.

The fixture owns the schema id, so the filter registration must use schema.getId() instead of "EXPL". Otherwise FilterDataTree would filter a schema that doesn't exist, and the explorer assertion would silently see both trees. Disconnect moves to f.provider.disconnect(). I'm also dropping the explicit lock.release(), because the fixture manages the lock. I still need to check how long it holds that lock. If it stays held while SchemaExplorer is built, I have to confirm the explorer and BeanUtils.findUICustomizer don't behave differently under a held lock. ScriptSyncTest also drops its release call, but I'll verify it.

The test's assertions stay as they are and are what must keep pinning the behaviour down. With two trees "A" and "B" created and only the second one's id filtered, the explorer must show just the filtered tree. The schema's customizer must still resolve to ExtraAttributesTab, and the new-data-tree options must still resolve to NewDataTreeNTOCustomizer. If the fixture confirmed the wrong upgrade step, schema creation would fail. That would show up here as the schema never being created, so the test also indirectly covers the fixture's upgrade handling.